The search download interface names its annotations and types with opaque short identifiers (f_2, s_2, u_2, e_2, j0_2). That makes it hard to tell what the endpoint does. The interface should read as a plain Retrofit GET with a path placeholder, a query map and a raw response body, and keep its request unchanged.

Today downloadSearchDb carries f_2("download/{project_id}"), s_2("project_id") on the id and u_2 on the map, and returns e_2<j0_2>. From the other interfaces in this package, which use the same letters in the same positions, these are probably GET, Path, QueryMap, Call and ResponseBody. The names themselves are unclear, so anyone reading the endpoint has to guess. I'm switching to the real retrofit2 and okhttp3 imports without touching the quoted strings. The path "download/{project_id}" and the "project_id" placeholder define the request, and they must stay exactly as they are.

This can't be done in isolation. SearchCalls calls .f() on the result and declares r0_2<j0_2?>, so it has to move to execute() and Response<ResponseBody?>. The distribution and search APIs and their callers (the m(...) becomes enqueue, .b becomes body()) need the same swap. Anything else still using the short names needs a look. A test should mock the server and check that the request path is download/<id>, that the map entries arrive as query parameters, and that the raw body comes back.